RecyclerBinActivity wires its title click and its navigation-tracking coroutine through opaque helper calls on com.bumptech.glide.d_2 (r1, H0, l0) with magic integer flags. It is unclear what those helpers do, which makes the screen hard to read and maintain. The activity should use the plain Android and Kotlin equivalents, with the user-visible behaviour unchanged. The same cleanup is going on across other screens.

Right now the activity hands binding.titleView and a BranchLambda(18, this) to d_2.r1. Judging by how it is used, that attaches a click listener. For navigation tracking it calls d_2.H0 with d_2.l0(this), a null context, the CountsLaunchCoroutine block and a trailing 3. That looks like a launch on the activity's lifecycle scope, with 3 probably acting as a default-arguments mask. I'll replace the first with binding.titleView.setOnClickListener that invokes the same BranchLambda. I'll replace the second with lifecycleScope.launch(block = CountsLaunchCoroutine(this)). That keeps the default context and start mode, which matches the null argument and the mask. It also keeps the job tied to the activity lifecycle, so it is cancelled when the activity is destroyed.

The imports for lifecycleScope and launch need adding. I'm passing the block as a named argument so CountsLaunchCoroutine keeps its role as the suspend lambda. I still need to confirm that it actually has that suspend receiver type. Other screens (MainActivity, LaunchLanguageActivity, RecoverActivity, the fragments and view holders) get the same substitution. A check should confirm two things: tapping the title still triggers branch 18, and the counts coroutine still runs on setup and stops with the activity.